The cutscene code refers to Minecraft's resource id type as `Identifier`, but the Minecraft mappings this build targets name that class `net.minecraft.resources.ResourceLocation`. Because of that, the server-side cutscene tracking, the public cutscene control API, the event interfaces and the payload codecs do not compile. Every cutscene id and marker in these signatures should use `ResourceLocation`, with behaviour left as it is, so the mod builds against the intended game version. API users will then pass and receive `ResourceLocation` values.

The server-side cutscene watcher, `CutsceneNetwork`, keeps a `Watch` per player UUID. Each `Watch` holds the cutscene id and a tick count. `play` returns false and tracks nothing when `Network.canPlayerReceive` rejects `CutscenePayload.TYPE`. `watching` returns the watched id or null. `ended` ignores `REPLACED` reports, reports when there is no watch, and reports whose id does not match the watched one. All of this is typed on `net.minecraft.resources.Identifier`, which does not match the mappings in use, so none of it compiles. The cause is only the class name. The logic itself is fine.

I am doing a plain rename to `ResourceLocation` rather than adding an alias or a wrapper type. A wrapper would force conversions at every event call and payload boundary. The API here hands ids straight to listeners and network codecs, so those ids should be the game's own type. The `equals` check in `ended` keeps working unchanged, since it is value equality on the id.

The same rename has to reach everything that shares these ids. That covers `ServerCutsceneEvents` listener signatures, the `CutsceneControl` play, playAt and watching methods, `CutscenePlayback.id()`, the client `CutsceneEvents` `BeforeStart` and `Marker`, `CutsceneFiles` id helpers, and `CutsceneEndedPayload`, whose codec must switch to `ResourceLocation.STREAM_CODEC`. Probably `CutscenePayload` and the client `CutsceneManager` need the same treatment too, and I should search for any remaining `Identifier` import. A test should pin down that an ended report carrying a matching id closes the watch, and that a mismatched id or a `REPLACED` report leaves it open. It should also check that an ended payload round-trips through its codec with the id intact.